DashboardCallback does not build. Several of its variants call helpers or members that do not resolve against the types they use. The undo and redo paths read the editor value's text through a member it does not have. The observation cleanup goes through generic helpers. The list-building variant uses an item-adding call and a cache-key field name that do not match. The placement variant asks the drag state for a range it does not expose. The callback needs to compile against the real APIs while keeping its behaviour: undo size bookkeeping, scope cleanup, size + 1 list entries and coerced offsets.

DashboardCallback is a single Lambda whose behaviour is picked by variant. Several branches reach for members that the surrounding types do not provide. The undo branch lowers inputState2.undoSize by the popped EditorValue's text length, and the redo branch adds the redone value's length back. Both read it as text.text. The EditorValue in use here exposes its content as annotatedString, so both expressions should read annotatedString.text.length. The comment's example still holds after the fix: popping "abc" lowers undoSize by 3, and redoing it raises the size by the same amount.

The scope-removal branch currently calls ComposeScreens.removeValue and ComposeScreens.removeValueFromSet. Those are loose helpers wrapped around what are really operations on the remover's own collections. I would call remover.observations.remove(key, recompose) directly. When the key is a StateFlowReader that no observation still refers to, I would call remover.reusable.removeScope(key). The surrounding logic stays the same: the containment check still comes first, and the key is still dropped from recompose.invalidations when that set is non-null. Keeping the external helpers would only hide which collection is changing.

The list variant calls scope.items(...) as a member and ExceptionFormatter.addItem for the trailing entry. I would route both through LazyListItems, using items(scope, size, null, itemSelector, …) and item(scope, null, …, 3), so the two calls share one entry point with the scope passed first. The trailing item's content comes from LoadCacheKey. That class declares the field as loadkey, all lowercase, so the loadKey reference cannot resolve. The comment's count must stay true: the scope ends up holding size + 1 entries.

In the placement variant, dragState.scrollable.range.maxOffset() does not exist on ScrollDragState as used here. The value I want is dragState.scrollerState.value. The other option in the code is ActionCard.coerceOffset, but ActionCard is now an object holding a Button composable, so that call no longer belongs there. The standard coerceIn(0, index) expresses the clamp directly. The delta logic is unchanged: not reversed gives -offset, and reversed gives offset - index. Edge cases to keep in mind are an index of 0, where the offset is forced to 0, and a scroller value above index, where it clamps to index.

The file also needs new imports. These are LazyListScope aliased as ScreenUiState, d0.c_2 as ComposableContent, LazyListItems, LoadCacheKey, NavComposableLambda, Composition aliased as SlotVisitor, DrawCommand and app.route.model.FieldData. Several of these are probably used by branches elsewhere in the file, so I still need to check that each one resolves and is not ambiguous with an existing import. Tests should cover the following. Undo of "abc" lowers undoSize by 3, and redo restores it. Removing the last observation of a StateFlowReader also takes it out of the reusable set and the invalidations. The list variant adds exactly size + 1 items. The placement delta matches both the reversed and the non-reversed formula when clamping applies.